The view setup in MainActivity's doInitView, and similar lookups across the app, is cluttered with explicit casts such as (ImageView) and (TextView) on every view lookup. I want that noise gone so the binding code is shorter and easier to read, with no change in behaviour.

Right now doInitView fetches floot, the four imgMain views and the four tvMain views through the $ helper, and casts each result to FrameLayout, ImageView or TextView. Those casts only make sense if $ returns a plain View. I should check BaseActivity: if $ is declared generic over View, as findViewById is on current SDKs, the field's declared type already fixes the return type and the casts are redundant. If $ is not generic yet, I need to make it so, or these assignments will not compile. Either way, a wrong view type still fails at runtime as a ClassCastException, as it does today.

I am making the same sweep elsewhere: findViewById casts in TipToast, TipDialog, DetailAdapter, AllKindActivity and DetailActivity. I am also renaming unclear locals such as LoginJson, ttp and homeAdapter1/2. The tab-selection logic below stays as it is. There is nothing new to test. A successful build, plus a quick launch to confirm MainActivity's views still bind, covers it.